On the security screen, confirming the sign-out dialog only closes it and the user stays logged in. Confirming should end the app's session, the same way confirming "sign out all other devices" revokes the other sessions. Right now the dialog looks like it does something, but it has no effect.

ConfirmAction is the Function0 behind both confirmation dialogs on the security screen. It always sets the shown state to false. When variant is 0 it also calls model.revokeOthers(). Every other variant only hides the dialog, so the sign-out confirmation (variant 1) does nothing. The class doc even describes it as "the sign-out dialog (closed)". The model is an AuthRepository3 view model, and it probably has no logout of its own. The real logout lives on AuthRepository.

This Java class can't easily launch a coroutine itself. So I'll add a small Kotlin helper, SecuritySignOut.signOut(model), that gets AuthRepository from Koin and calls logout() inside the model's viewModelScope. The else branch will route there. Any variant other than 0 then signs out, which matches the two documented variants. A test should check that variant 1 hides the dialog and triggers logout, and that variant 0 still revokes the others without logging out.